When the picker switches from TIME_24 back to TIME or another type, the AM/PM cell never returns to the first column, so focus and navigation skip it. Its arrows also don't reflect the current AM/PM value when the time is refreshed. Switching picker types back and forth should restore the AM/PM column with correct arrow states.

Right now build() resets mColumnIndex and preDragTime, then for TIME_24 removes pickerCell1 from mPickerCells. Nothing ever adds it back. After a switch to TIME_24 and then back to TIME, the list lacks the AM/PM cell, so column 0 becomes the hour. The first cell is then never selected. I'll have build() first put pickerCell1 back at index 0 when it's missing, and only then apply the per-type branches. That keeps the TIME_24 removal as it is. A contains check makes repeated builds idempotent, so I don't duplicate the cell.

Separately, when the time values are refreshed, the AM/PM label is set but the arrows aren't. I'll call setArrowDisplayStatus with whether the calendar reads AM, so the arrows match the label. Tests should check that after stepping to PM 12 the down arrow has no drawable. They should also check that switching TIME_24 → TIME leaves picker_cell_1 selected.